Team display names can come out blank when a team has no players or team name set. The fallback to "Team 1" or "Team 2" only fires when the string is still the original empty literal, so a built-up empty string slips through. Any empty name should fall back to the default. Also tidy the results date handling.

The naming method builds s from the player names and then wraps it with nameTeam1 or nameTeam2 when one is set. It then checks s=="" to decide whether to use ShortName(team). That is a reference comparison. It only matches while s still points at the "" literal it started with. If s was reassigned through concatenation or substring work and ended up empty, the check misses it and the caller gets an empty label. The intent, stated in the task, is "empty means fall back", so I switch both branches to s.length()==0 and reword the comment to describe emptiness, not reference identity. I prefer length over equals("") because the rest of the method already tests nameTeam1.length() !=0. s starts as "" and is only reassigned from other strings, so it is probably never null, though that is worth a quick check.

Separately, the results method builds nowDate even when matchDateStart is set. I create the Date only in the fallback, and the output is unchanged. A test should give a team no names and assert the result equals ShortName(team) in both branches.